The two search view-model tests each repeat the same setup: starting Koin with the app, use-case and mapper modules, then building a SearchViewModel with home indexing on and infinite suggestions off. Each also has its own copy of the loop that pumps the main looper until the state changes or a 15-second deadline passes. The copies make the tests harder to read and invite drift when one is edited and the other is not. The wanted outcome is one shared setup and one shared wait, so each test states only the query it runs and the state it expects.

Both tests in SearchViewModelTest do the same work by hand. Each starts Koin with the application context and appModules() plus useCaseModule and mapperModule. Each then constructs SearchViewModel the way ViewModelModule does, with SearchViewMapper wrapped around a Koin lookup, isHomeIndex = true and infiniteSuggestions = false. After the query, each loops until a 15-second deadline. Inside the loop it idles the main looper for 50 ms, then sleeps 20 ms. The only difference between the loops is the exit condition. The success test waits until the kind is Result. The failure test waits while the kind is still Init.

I will move construction into a private searchModel() that returns the built model. The comment about skipping the endless suggestion rounds becomes its doc comment. The wait becomes idleWhile, which takes a busy predicate and keeps the same deadline and idle/sleep cadence. The difference between the tests now lives in the lambda each one passes. I considered a helper that takes a target kind and waits until it is reached. That would not fit the failure test: it waits for the state to leave Init and then asserts Empty. Waiting for Empty directly would change what the test observes. A predicate keeps both conditions exactly as they are.

Ordering still matters in the failure test. StandInServer.stop() must run after searchModel(), so Koin and the model are built first, and before updateSearchQuery, so the query runs with the server gone. Koin startup inside the helper means each test still starts Koin once. The teardown that stops Koin between tests probably still applies, and I should check it. Behaviour must not change: the tests keep their assertions, Result with its contents in the first and Empty in the second. The sibling test files get the same kind of cleanup, folding duplicated setup into private helpers.